In Aty_FaceDetect, the method that starts the authorisation check for a phone is called isUserAuth. It reads like a boolean query, but it returns nothing and fires an asynchronous request whose outcome arrives through callbacks. Give it a name that says it sends a request, so that callers are not misled.

Today isUserAuth(phone) builds an MsdkAuthorized with mAppToken and the phone, and hands the result to AuthorizedSuccessCallback and AuthorizedFailCallback. Its doc comment says "Whether the phone has authorised this app", which reinforces the wrong reading. Callers sit in many places: the state dispatch in StateDispatchRunnable, which picks userPhone, pendingPhone or the cached phone; the loading and confirm runnables; the token refresh callback; the retry dialog; and the detectState and thaw-account branches inside the activity itself. Every one treats it as "send now, react later". I'll rename it to requestUserAuth and reword the comment to "Asks whether…".

This is a pure rename. Behaviour has to stay the same, including pendingPhone being cleared to "" after one use and loading being shown before the request. The method is package-private, so a search within the package should probably find every caller, and the rename must reach all of them, plus the comment in RetryAuthClickListener that names the method. A compile check is the main test. Beyond that, an existing flow test should still see one MsdkAuthorized request per dispatch.